The listener that forwards rewarded-ad paid events and reward callbacks calls the RewardedVideoHelper it holds "viewModel". It is not a view model, so anyone reading or debugging ad revenue reporting is misled about what the object is. The field and constructor parameter should carry a name that matches the type. A matching cleanup is wanted in the loader, whose ad listener variable is called "listener1". Behaviour must not change: the same fields are written, in the same order, before the revenue event is reported.

AdEventListener implements OnPaidEventListener and OnUserEarnedRewardListener. It keeps a public final RewardedVideoHelper under the name viewModel. In onPaidEvent it null-checks that reference and the AdValue. It copies the currency code, the precision type as text and the value in micros as text onto the helper, and then calls notifyEvent with AdEventKind.Revenue. onUserEarnedReward checks the RewardItem and calls onReward. The code is correct. Only the name is wrong, and it suggests a lifecycle-bound object that this class does not deal with.

I am renaming the field and the constructor parameter to helper and updating every use. The "this$0" label in the checkNotNullParameter call stays as it is, because the rename is not about that message, whatever the label means. I keep the order of the assignments before notifyEvent, so the existing comment still holds: all three fields are set before reportEvent reads them. The unused type parameter in the constructor also stays, to keep the scope narrow.

The field is public, so any other code reading listener.viewModel would stop compiling. That needs a search across the project. The loader's rename of listener1 to adListener is local and only touches its declaration and the setListener call. Behaviour does not change, so a test only needs to pin down that a paid event still writes currencyCode, precisionType and valueMicros before notifyEvent runs, and that onUserEarnedReward still calls onReward.